The signed-in test start does not give the app a working login API, because the login part's ILoginApi is not in the build yet. Screens that ask LoginService whether the user is logged in, or for the token, cannot run under Robolectric. Tests such as the mine tab check need a signed-in user who is not a store-opening role.

SignedInStart.start already sets several things up. It routes LoginInfoService to SignedIn through ServiceRouter.routes, initialises AppInitializer in "release" mode, and starts Analytics. Nothing, however, stands behind ILoginApi. LoginService probably keeps it in its static field sLoginApi. Any code that asks it whether the user is logged in or for a token has no implementation to reach. A route entry like the one for LoginInfoService would not help here: there is no implementing class to point at, and LoginService holds the instance itself. So I set sLoginApi through reflection to a dynamic Proxy of ILoginApi. Writing a full stub class would tie the test setup to every method of the interface.

The proxy answers isLogin with true. Any getter whose name contains "Token" returns the token already in scope in start. Other boolean methods return false, so role checks say the user is not a store-opening role, and a null never has to unbox into a boolean. Everything else returns null. The new MainMineFragmentTest should pin this down: it builds the mine tab through MineProvider, waits until tv_account shows any text, and then checks that the text is the mmine_str_accout text with "lin.store".